The custom fields bottom sheet no longer builds. It refers to classes whose names are unclear and that the project does not provide, imports the right-to-left check from a package that does not exist, and calls the icon, drawable, row-styling and text-view helpers in forms their real signatures do not accept. The sheet needs to compile against the project's own APIs. It should still show Url and File fields as tappable cells with an icon and an underlined "browse" or "download" label, and its document picker should still register. Until then the screen and everything built with it are blocked.

Right now `CustomFieldsSheetFragment` registers `filePickerLauncher` with `i0_2(4)`. It fetches the Url label through `a_2.z(languageWords, "browse")` and imports `isRTL` from `utils`. What these odd names are is unclear, and nothing in the project supplies them. The remaining errors come from call shapes. `createIconDrawable` is written as a context extension with named parameters. `setLocalizedDrawable(start = ...)` and `TableRowStyler.styleRowCorners` also use named arguments. `ElmerioTextView` is built with only a context. I'm fixing the calls in place rather than adding wrappers, because the helpers already exist in `app.util4` and the widgets package.

For the picker, `ActivityResultContracts.OpenDocument()` is the standard contract for choosing a file, and the callback stays empty as the KDoc says. OpenDocument launches with an array of MIME types, so any place that calls `launch` on this launcher still needs a look to be sure it passes that. For the direction check I import `app.util4.isArabicLocale` under the alias `isRTL`. That lets the existing call sites keep their name. The catch is that it checks for an Arabic locale, not right-to-left layout in general, so a Hebrew or Persian device probably behaves differently. That deserves a follow-up look, not a silent assumption.

The helpers are probably Java or otherwise don't take Kotlin named arguments, so I pass everything positionally. `createIconDrawable` takes the context first and wants the color as a Long, so the result of `getColor` gets `.toLong()`. `setLocalizedDrawable` takes the drawable as its first argument. `styleRowCorners` keeps the same values in the same order, including the raw stroke resource id 2131101295, which I leave unchanged. `ElmerioTextView` needs an explicit `null` attribute set. For the labels, `languageWords.getWord("browse")` returns a nullable String, and so does `pages.thankYou["download"]`. `underlineText` needs a non-null value, so both labels go through `orEmpty()`. A missing word then gives an empty underline instead of a compile error or a crash.

This only compiles if the surrounding types line up. `CustomField.Type` has to carry `Url` and `File` for the `fieldType == Type.Url` branch and the file branch. Giving `type` a non-null default of `Text` means a field with no type falls through to plain text. `SheetFragmentCustomFieldsBinding` has to extend `CustomFieldsBinding` so it fits the sheet's generic binding parameter. The base fragment and sheet classes gain an `argument` helper, which other sheets will probably use. I still need to check that everything this fragment inherits from `Hilt_CustomFieldsSheetFragment` resolves.

The first thing to pin down is that the module builds. After that, a test should render a Url field and a File field and check three things: each cell has a generated id and an icon drawable, the Url cell shows the underlined "browse" word, and the File cell shows "download". It should also cover a language bundle that lacks those keys and expect empty text, not a failure. An empty `icon` still throws at `codePointAt(0)`, as the existing comment warns, so inputs need a non-empty icon. Corner styling should be checked for the first, middle and last rows.